The application-wide context accessor on BaseApplication is named `a()`, which tells readers nothing. Callers should use a self-describing accessor that they call by name, `getInstance()`, across preferences, notifications and upload code. The aim is readable code with behaviour left unchanged.

Today AppPreferences reaches the application context through BaseApplication.a() in two places. The private constructor uses it to open the "com.eldaren.prints.partsmall" shared preferences in MODE_PRIVATE. logout() uses it to get the NotificationManager and cancel notification id 10. The name `a` is unclear, and the same call appears in NotificationHelper and QiniuUploader. Renaming the accessor to getInstance() matches the singleton pattern AppPreferences already uses, so every caller has to move together. Keeping `a()` as a deprecated alias would leave two names for one thing, so I would rather switch every call site in one pass.

Behaviour should not change. The preferences file name, the mode and the cancelled id stay the same. Other files probably still call a(), so I will search the whole project and make sure no reference to the old name is left before it builds. A test should confirm that preferences still load from the same file and that logout still cancels id 10.